The address-map audit test checks that taking the task marks the supplier's whoReceiveTask and shows the audit buttons. It never checks that the map's broadcast makes the open summary load the audit again. A regression there would go unnoticed.

Today the test clicks tv_start_audit on the address map and confirms the area. It waits until the supplier record has whoReceiveTask equal to 1, and then waits for ll_bottom_operation to become visible and tv_pass to be enabled. Nothing checks that the summary behind the map hears the map's broadcast and fetches the audit detail again. Once the task is taken, the summary would probably show a stale audit if that reload broke. I want the test to pin this down.

The simplest observable is how often the stub backend has answered "/v2/supplier/verify/detail/803". The summary's first open makes one call, so after the broadcast the count should be exactly 2. I wait on that with AppRun.waitUntil, right after the task is taken and before the button checks, so the existing flow stays as it is. Checking for an exact count rather than "at least 2" also catches duplicate reloads. The summary test gets a matching check that its broadcast reloads the list.